The banner listener in the note editor still extends the unclear types o6.d_2 and o6.n_2, not the Google Mobile Ads listener API. It should build against the real AdListener and LoadAdError types, like the other ad listeners. A failed banner must still hide both the container and the shimmer.

Right now AdMobBannerListener extends o6.d_2, and its onAdFailedToLoad takes an o6.n_2. Those names are unclear and don't match the Google Mobile Ads API that the rest of the app is moving to. The language listeners and EventTriggerActivity are switching to com.google.android.gms.ads.AdListener and LoadAdError, so this class has to follow. Otherwise it won't fit wherever the banner code expects a real AdListener. The fix is to import AdListener and LoadAdError and use them as the superclass and the parameter type. The failure body stays as it is: it sets activity.adContainer and activity.shimmerView to View.GONE.

The @Override annotations matter here. They make the compiler confirm that the signatures really match AdListener, and this needs to hold for the other overridden method in the class too. I should also check that the callers in NoteEditDialog pass this listener where an AdListener is expected. A test should fire a load failure and check that both views end up gone.